The picker view's drawing and drag-handling code carries needless temporaries: an oddly named alpha variable and a redundant local alias of the velocity tracker. In the item decoration, a throwaway RecyclerView is constructed for every child on each pass. This should be tidied up with no change in behaviour.

In the text-drawing routine of PickerView, I compute an alpha between mMinTextAlpha and mMaxTextAlpha, scaled by scale, and store it in a local named two. I use it once, in mPaint.setAlpha, so I pass the expression straight in. The int cast stays, so the value the paint gets is the same. In doMove I declare velocityTraker, assign this.velocityTracker to it, then call computeCurrentVelocity(1000) and getXVelocity on it for the log. The alias does nothing, so I call those on the field directly. The log tag and message text stay as they are, misspelling included, and the velocity is still only logged. mMoveLen and lastDownY handling is untouched.

The item decoration creates a new RecyclerView from parent.getContext() inside its per-child loop and never uses it. That is wasted allocation during drawing. I delete it and leave the LayoutParams cast alone. None of this should change behaviour. A check is simply that text size, alpha and drag scrolling look the same as before.